BaseAgent still points at the old mediation manager type, the old ad-type package, and ServiceLocator fields that no longer exist. The file needs to build against the reworked internals, with its value and level getters reporting the persisted impression totals.

Right now BaseAgent imports AgentsManager from the mediation package and AdType from g2. getServiceValue divides ServiceLocator.serviceValueMicros by 1_000_000.0, so 1500000 micros gives 1.5. getServiceLevel returns ServiceLocator.serviceLevel. The locator now carries impressionDepth and impressionRevenue instead, and the content wrapper increments and saves them. The host interface is now MediationHost, and AdType lives in the ads package. So the file no longer compiles. I plan to import MediationHost under the alias AgentsManager, the same way AdAgent and ViewAgent do, which keeps the field and parameter types in this class untouched. The alternative is renaming every use, but that is more churn and differs from the sibling files.

The getters keep the micros-to-units conversion and simply read impressionRevenue and impressionDepth. Both default to 0, so a fresh install reports 0.0 and 0. The revenue is stored as a Long with the session discount already applied. A test should check that 1500000 micros reads back as 1.5 and that each shown impression raises getServiceLevel by one. Other agents that still use g2 imports probably need a look too.